In the card-details branch of AdDialog, the record being displayed sits in a local variable named `branch`, even though it holds card information: card name, publish end date, card number and description. The misleading name makes the dialog harder to read and maintain. Rename it so it says what it holds, with no change to what the dialog displays or how it behaves.

In this branch the dialog inflates its layout and casts `data` to `BranchBankRecord`. It then reads "cardName", "publishEnd", "cardNo" and "cardDesc" from that object and puts them into the text views. For publishEnd and cardNo, a blank value hides the whole row (`idLayoutPublishEnd` and `idLayoutCardNo`) instead of showing an empty field. Every key read from the object is a card field, yet the local is called `branch`, after its type. A reader could reasonably think this shows branch details. Renaming it to `card` fixes that and changes nothing else. The cast, the keys, the `InputTextUtils.isNotBlank` checks and the GONE handling all stay as they are. I am not renaming the type itself, because `BranchBankRecord` is probably used in other places, and a local rename keeps the change small.

I need to replace all four uses within this scope, including the `publishEnd` and `cardNo` reads. I also need to confirm that nothing else in the enclosing method already declares a `card` variable that would clash. I am doing the same clean-up in `MultiModeAsyncTask`, where the `urlString2`/`bitmap2` suffixes get dropped. Since behaviour is meant to stay the same, a test should check that the dialog still fills in the card fields and still hides each row when its value is blank.